Durations that are an exact multiple of a week, such as 7 days and 3 hours, are shown as "3h 0m" instead of "7d 3h". Any span longer than a day should show its day count, so users are not misled about how far away a time is.

The formatter chooses between "Xh Ym" and "Nd Xh" by checking `period.days == 0`. Joda's default Period moves whole weeks into its weeks field, so at 7, 14 or 21 days (plus hours) `days` is 0. The code then takes the hours-and-minutes branch and drops the multi-day part completely. The `else` branch already gets its count from `Days.daysBetween(now, oppositeTime)`, and the comment above it says why. So the branch condition disagrees with the value it prints.

I'll make the condition use `Days.daysBetween(now, oppositeTime).days == 0` in both places where it appears. That keeps the decision and the displayed count on the same source. Switching to a different PeriodType would also work, but it would change every field the period reports. The negative case works unchanged, because comparing against 0 ignores the sign. RNDateTimeFormatter has the same check and needs the same fix. Tests should cover exactly 7 and 14 days plus some hours giving "7d …" and "14d …", 6 days still formatting as before, spans under a day keeping "Xh Ym", and the same cases with negative durations.